The boolean parameter on Maths.solveQuadratic is named as if it chooses the positive root, but it actually chooses the smaller of the two roots; false gives the larger one. Callers reading the signature are likely to pass the wrong value. The parameter's name, its Javadoc and the related comments should say what it really does. Behaviour must stay the same.

In solveQuadratic, when a is non-zero and the two-root branch is reached, the flag chooses between min and max of (-b + d) / (2 * a) and (-b - d) / (2 * a). So it selects by size, not by sign. With a = 1, b = -3, c = 2 the roots are 1 and 2, both positive, and true returns 1. The Javadoc already says "Choose the smaller root if true". An inline comment even admits it "picks the smaller root, not the positive one". Only the name preferPositive is wrong, so I rename it to preferSmaller. I also update the Javadoc @param and the two comments that mention it, in the linear case and the two-root case.

I could instead change the logic so it really prefers a positive root. That would silently change results for existing callers, so a rename is the safer fix. Java passes arguments by position, so callers need no change. The linear path (a == 0) still ignores the flag, and the exception when a and b are both zero stays. A test should pin the worked example: true gives 1, false gives 2. It should also cover a case with one negative root, where true returns the negative one, so the size-based meaning is fixed in place.